The ads view model, and several sibling view models in the agency screens, refer to the lifecycle and RxJava types through cryptic short names: base classes like j0 and b0, stream calls like Q, G, R and D, and observer callbacks named d and c. Nobody can tell from reading it which scheduler a load runs on, what a holder update does, or which callback handles the result. Please make these classes use the real, readable library types and method names so they can be reviewed and maintained. Their loading behaviour and what they post to observers must stay the same.

Right now MyAdsViewModel extends j0, keeps its results in a b0 holder, and creates its disposables through j.g_2.b on DisposablesInitializer. Each of loadAds, loadFavoriteAds and loadRecentAds wraps a DAO call (getAllCached, getAll, getLatest) in k_2.z, chains Q, G and R, and adds the result to the container with b. The observer overrides d for the list, onError for failures and c for completion. Null checks go through r.e. The behaviour is easy to follow once you know what each letter is, and that is exactly the problem.

Reading the usages, I'm fairly confident of the mapping. The base class is the androidx ViewModel and the holder is MutableLiveData. The lazy delegate is kotlin Lazy built with LazyKt.lazy, and what it returns is a CompositeDisposable with add. k_2.z is Observable.fromCallable. Q, G and R are subscribeOn, observeOn and subscribeWith. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The anonymous observer is a DisposableObserver whose d and c are onNext and onComplete. The r.e calls are Intrinsics.checkNotNullParameter. The one I want to be careful about is n on the holder. I read it as setValue, not postValue, and that only holds up because every emission is observed on the main thread. setValue does the same thing there and makes that assumption visible.

I'm doing a straight one-to-one rename and not rewriting the three loaders into one helper. They differ only in which DAO method they call, but merging them would change the shape of the class. It would also put a behavioural refactor inside what should be a mechanical rename. Keeping the rename pure makes it easy to check call by call. It also keeps existing behaviour exactly as it is, including all three loaders writing to the same ads holder.

A few details need care. The casts from List<? extends RealEstate> to List<RealEstate> in onNext only narrow the generic type, and they should stay. The callables declare JSONException, which fromCallable accepts because Callable.call throws Exception. Lazy is used raw, so getDisposables still needs its cast to CompositeDisposable. DisposablesInitializer.INSTANCE is now passed to LazyKt.lazy. Whatever that class is, it has to satisfy Kotlin's Function0 and produce a CompositeDisposable, and I still need to check its definition. I also need to confirm that the kotlin stdlib version on the classpath provides Intrinsics.checkNotNullParameter.

The same renaming has to happen across the sibling view models so the module is consistent and compiles against one set of types. That covers RealEstateViewModel, AgenciesViewModel and AgencyFeesViewModel, plus others not listed here. The mapping carries over in those classes too. The result type r becomes Unit. D becomes map, and the cast on the subscription becomes Disposable. The helper lambdas switch from s to kotlin's Lambda. Factories, fragments and any code calling getAds or getDisposables probably reference these same short names and need a look. So does the onCleared override, which I expect still disposes the container.

A test should pin down that nothing changed in behaviour. I'd build MyAdsViewModel with a fake RealEstateDao. I'd replace the io and main-thread schedulers with trampoline ones and run LiveData synchronously. Then I'd check that each loader posts a success holding exactly the list its own DAO method returns. I'd also check that a thrown exception from the DAO shows up as a failure carrying that throwable. Finally, a test should show that the subscriptions are tracked in the CompositeDisposable so that clearing the view model disposes them.